In the product edit dialog, every font is built with a bare integer for its style, for example `new java.awt.Font("Segoe UI", 0, 14)`. A reader has to remember that 0 means plain. The same cleanup is being done in the product registration dialog and the profitability report. This dialog should name the style explicitly too, so the font setup reads the same across these screens and is clear at a glance. Nothing visible should change: every label, field, combo and button keeps the font family, plain style and size 14 it has today.

Right now `initComponents` in `FrmProdutoEditar` builds every font with an integer literal as the style argument. The title label `txt_titulo12` uses "Arial Rounded MT Bold" with style 0 and size 14. The text fields `edt_cod_barras1`, `edt_estoque_min1`, `edt_estoque_maximo1`, `edt_nome_produto1`, `edt_repor_caixa`, `edt_valor_custo1`, `edt_valor_venda1`, `edt_valor_lucro1` and `edt_margem_porcentagem1` use "Segoe UI", 0, 14. So do the combos `jcb_categoria1` and `jcb_fornecedor1` and the buttons `btn_salvar1` and `btn_excluir1`. The 0 works only because it equals `java.awt.Font.PLAIN`, and nothing on the line says so.

Nothing is broken here. This is a readability fix. The sibling dialogs get the same treatment at the same time. `FrmProdutoCadastra` switches to `java.awt.Font.PLAIN`. `FrmRelatorioLucratividade` uses its imported `Font` and also has bold fonts, where 1 becomes `Font.BOLD`. I want this dialog to match, so someone comparing the edit and registration dialogs doesn't see two spellings of the same font. This file writes `java.awt.Font` fully qualified everywhere, so I'll write `java.awt.Font.PLAIN` rather than add an import. That keeps each line in the file's existing style, which is also how `FrmProdutoCadastra` does it.

I thought about a shared constant or a small helper that returns the standard "Segoe UI" 14 font. The code does invite that, since the same expression appears over a dozen times. But that changes how the dialog is put together and would pull these screens into a shared utility. It is more than a like-for-like cleanup. Naming the style constant keeps each call where it is and leaves only a clearer argument.

The main thing I have to get right is that every value stays the same. `Font.PLAIN` is 0, so each font is identical to what it was before. In the lines I'm touching every style is 0, so there's no bold or italic here to map by mistake. `Font.BOLD` is 1 and `Font.ITALIC` is 2, and they can be OR'ed together. I'll still check the rest of the file for any other `new java.awt.Font(` call with a literal style I might skip. The `// NOI18N` markers and the neighbouring calls stay as they are: `setText`, `setBorder`, `setHorizontalAlignment`, the colours, and the ancestor and action listeners. The comments about default values, the read-only maximum-stock field and load-on-add combos stay untouched.

Editing `initComponents` by hand has one risk if the dialog is still managed by the NetBeans form designer. Regenerating from the `.form` file could put the numeric literals back, or the designer could refuse the edited guarded block. I should check whether a matching form file exists and whether it needs the same change, or accept that the designer may overwrite this.

A test doesn't need to cover much. A headless check could build the dialog, or only run `initComponents`, and assert each component still reports style `Font.PLAIN`, size 14 and the expected family. That's "Arial Rounded MT Bold" for the title and "Segoe UI" for the fields, combos and buttons. A quick look at the running dialog, compared against the registration dialog, should confirm nothing changed on screen.